Participant tiles in the call stream layout should show the participant's initials in the thumbnail placeholder. The current code calls the profile-picture initials helper with an extra numeric key that its signature does not accept, so this tile code cannot build.

When a participant tile is bound, the code asks the participant data for the name via dispatch(472617). It then passes that name to ProfilePictureHelper.getInitials together with the key 588953, and sets the result on binding4.thumbnailPlaceHolder. getInitials takes only the name string, so this call matches nothing. Other classes already route through a static keyed entry point, such as CommonUtilities.dispatchStatic and UrlEncryptionUtils.dispatchStatic. So rather than dropping the key, I give ProfilePictureHelper a dispatchStatic(int, Object...) that forwards to getInitials(String), and I point the call site at it.

The key to case mapping depends on RandomSource.nextInt2(), so I still need to confirm that 588953 actually lands on the getInitials case. If it does not, the default branch returns null and the placeholder goes blank without any error. Null or empty names behave however getInitials already handles them. A test should bind a participant with a known full name and check that the placeholder text equals getInitials of that name.